The confirm-order screen has no test for what happens when a user with no saved delivery address taps pay. Pin it down: the user should be asked to choose a delivery address, and no store order should be created.

The confirm-order tests cover submitting with an address, but nothing covers an account with no contacts. In that case the pay button, txt_hotel_order_pay, should stop and prompt rather than post an order. If a later edit dropped that check, the app could send an order with nothing to deliver to, and no test would catch it. Other test files are getting similar edge cases around the same time: an emptied cart, a hotel search with no results, a scanned photo with no code.

I can reuse the existing helpers. The test clears account.contacts, opens the page for "MALL"/"G1002" and waits until txt_total starts with "￥258", so the click cannot happen before the page has loaded. Then it records BackendServer.store().storeOrders.size(), clicks pay, and asserts that ShadowToast's latest toast reads "请选择要配送的地址" and that the order count has not changed. The exact toast text is my assumption about the activity and still needs checking against it. Comparing the count before and after, rather than expecting zero, keeps the test independent of orders left in the store by earlier tests.